The quiz fade animation listener, like the other listeners nearby, uses vague parameter names such as paramQuizLearnActivity, paramView and paramValueAnimator, plus a one-letter local. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

QuizFadeAnimatorUpdateListener takes the activity and the view, and stores them in the quizActivity and itemView fields. On each update it reads the animated float into a local named v and applies it to both the alpha and the horizontal scale of itemView. The logic is fine. Only the names are poor. I will give the constructor parameters the same names as the fields, using this. to tell them apart. I will name the update argument animator and the local value. Renaming the fields too would affect callers, and that is not worth it for a readability fix.

Other listeners in this package follow the same param* pattern, so I will rename them the same way in the same pass. That covers the remove listener, the learn animator listener, the choice click listener and the settings listeners. In TranslateAnimatorUpdater the bare assignment view = paramView has to become this.view = view once the parameter shadows the field. Otherwise the code does not compile, since the parameter and the field are both final. A test only needs to check that an animated value of 0.5 still sets alpha and scaleX to 0.5 and leaves scaleY alone.